The book search screen should load every book on the user's shelf (group id -1) through the current group-listing loader. That loader returns plain books, but the search code expects shelf entries, so the results need to reach it as shelf entries with all their fields intact. The search ad statistics should also take their "source" value from the current ad-type label helper in the guide screen.

Today the search screen builds a group with id -1 and runs LoadBookGroupTask with three extra arguments (false, null, false). It casts the result straight to List<ShelfBook> and passes it to handleBooks. I want BookListByGroupTask, which takes only the context and the group, to do this load. Its result is a list of Book, so the same cast would not hold up once handleBooks treats the elements as ShelfBook. I could make handleBooks accept Book, but it probably depends on shelf-specific behaviour, so I would rather convert at the boundary. ShelfBook.of copies a stored book into a shelf entry with all its fields, through a Gson round trip. I map each element through it into a new ArrayList.

A null result must still reach handleBooks as null, not as an empty list, so its existing null handling behaves as before. An empty result becomes an empty list. I still need to confirm that nothing depended on the dropped flags, and that ArrayList and Book are imported here. In buildAdParams, getAdSourceName becomes GuideActivity.getAdTypeLabel. A test should check that a group -1 load yields shelf entries whose ids match the loaded books, that a null result stays null, and that the ad "source" parameter equals getAdTypeLabel for the current ad type.